The app's combined feature component doesn't yet expose the fragment-level entry points for the video player, downloads, program list and user assets features. Their fragments can't get their dependencies injected through the shared component, so those screens can't be wired up. They should be reachable the same way the other features already are.

AppFeaturesBase is an abstract class that bundles each feature's fragment-level component interface, such as DiagnosticComponent, SearchComponent, MoreItemsComponent and RestorePurchaseComponent, into one contract. The generated graph probably builds on it. VideoPlayerComponent, DownloadsFragmentInjector, ProgramListFragmentInjector and UserAssetsFragmentInjector are missing from that list. Fragments that cast the component to one of these would then fail to find an injector. The simplest fix that matches the existing pattern is to import the four interfaces and add them to the implements clause, rather than building a separate subcomponent. I still need to check that their method signatures don't clash with the existing interfaces, and that their bindings are satisfiable in the graph.

The binding inflate test is relevant too. It now inflates through an inflater from a Robolectric-built FragmentActivity instead of a themed application context. The comment gives the reason: activity layouts name fragment containers that need an activity to host them. The test should confirm every binding still inflates and that these fragments resolve through the component.